The span factories and related classes are full of redundant casts, such as `(String)"context"`, `(String[])new String[]{...}`, `(boolean)false` and `(int)0`. These casts make the code noisy and harder to read. They should be removed without changing behavior, so the code reads like ordinary hand-written Java.

In ImageSpanFactory's invoke, the two `Intrinsics.checkNotNullParameter` calls cast string literals to String. The `StringsKt.split` call casts a new String array to `String[]`, `false` to boolean and `0` to int. Every one of these casts targets a value that already has that exact static type, so they only add clutter. The `(CharSequence)annotationValue` cast is different. It widens to the parameter type and probably helps pick the right `split` overload, so I leave it alone. Stripping every cast blindly could change which overload resolves, which is the one real edge case here.

The same cleanup has to happen in the sibling factories: LinkRef, ForegroundColor, QuoteSpan, CharacterStyle, SizeSpan and LeadingMargin. It also covers a few other classes with identical no-op casts, such as ResponseMapper and RecoverScreen. There, field types need a look before I drop casts. No new tests are needed. The existing span tests should pass unchanged, including the split on "|" and the default baseline alignment value of 1.